The small text-and-flag lambda in the auth screen can only be called as a composable with no arguments. The neighbouring screen pieces now receive their composer and changed-flags values as plain function arguments, so this lambda cannot be passed where a two-argument content function is expected. It also never skips work when its inputs have not changed. It should be usable as a two-argument function returning Unit. Kinds 1, 2 and the flag kind should skip their group when the composer allows it. Kind 0 should keep ignoring the incoming changed bits. What each kind draws should stay the same.

Today the class has a @Composable operator invoke with no parameters. Kind 0 calls ErrorLine(text). Kinds 1 and 2 both call Text(text). Any other kind draws FlagImage(text, 12.dp). The composer and the changed bits are implicit, so a caller that hands over content as a function of composer and changed cannot use this class. That is now how the sibling classes such as PagesContentLambda are shaped, as Function3 with explicit scope, composer and flags.

I'll make the class implement Function2<Any?, Any?, Any?> and override invoke(composer, changed), returning Unit at the end. Each branch casts composer to GapComposer. For kinds 1, 2 and the flag branch, I cast changed to Int. Each of those branches emits only if gapComposer.shouldExecute(bits and 1, (bits and 3) != 2) agrees; otherwise it calls skipToGroupEnd. This is the same check-then-emit-or-skip order that the other content classes follow. Kind 0 stays different, as the doc comment says. It passes Updater.updateChangedFlags(1) into PagesKt.ErrorLine and never reads the incoming bits. Text goes through TextKt.Text_Nvy7gAk with all optional arguments left at their defaults, using default mask 262142. The flag goes through FlagKt.FlagImage_uFdPcIQ at 12.0f with changed flags fixed at 48, matching the existing comment.

I'm leaving kinds 1 and 2 as identical branches rather than merging them. The doc comment already states they do the same thing, and keeping both keeps the kind numbering stable. Both casts assume the caller follows the contract. A non-GapComposer or a non-Int changed value will throw, so every caller needs a look to confirm it passes those types. Callers that invoked this as a composable with no arguments will also need updating, probably in the screen that builds these lambdas.

A test should pin down several things. With changed bits whose low two bits equal 2, on a composer that permits skipping, kinds 1, 2 and the flag kind must call skipToGroupEnd and emit nothing. With bit 0 set they must emit Text or the 12-unit flag. Kind 0 must render ErrorLine whatever changed value is passed. Every kind must return Unit.